Calls to QcsImageLoader.displayImageWithSize across the app pass bare integers such as 4 or 3 for the size. A reader cannot tell what size is meant, and it is easy to pass a wrong value. The call sites, starting with the user avatar on the comment list screen, should state the intended size in a readable, named form.

On the comment list activity, when the user is logged in, I load the avatar into notCommentDataLinImg by calling displayImageWithSize with a literal 4 and the person-header fallback options. The 4 is a magic number, and so is the 3 used for cover images elsewhere. Nothing at the call site says whether 4 means small or large. Other call sites already use named constants such as TITLE_IMAGE_SIZE, so the codebase leans toward naming these values. I reference a shared ImageSize type in the imageloader package rather than adding a local constant in each class, so every caller agrees on one vocabulary. Literal 4 becomes ImageSize.SMALL, and 3 becomes MIDDLE elsewhere.

This only works if ImageSize.SMALL resolves to exactly the value 4 used to resolve to. I probably also need a matching loader overload or a shared constant, and that still needs a look. A test should pin down that SMALL and MIDDLE map to the sizes the old literals produced. The edit also has to reach every other call site, including adapters and util classes.